The search presenters, including SearchRegisteredPersonPresenter, refer to the RxJava pieces they depend on through short, cryptic identifiers such as nb.g_2, nb.h_2, qb.a_2, Hb.a_2 and pb.a_2. Nothing in these names says which library type they are, so the search-input debounce and threading logic is hard to read, review or change with confidence. Each presenter should refer to these types by their real, readable RxJava names, and the search behaviour should stay exactly as it is now.

Today the presenter builds its text-watcher stream with g_2.f, which takes a callback that captures an h_2 emitter into SearchTextWatcher and a nb.a_2.LATEST strategy. It debounces with g(1L, TimeUnit.SECONDS), switches threads through Hb.a_2.c() and pb.a_2.a(), and keeps its subscriptions in qb.a_2(), which is cleared with e(). I can tell these are Flowable, FlowableEmitter, BackpressureStrategy, Schedulers, AndroidSchedulers and CompositeDisposable only from how they are used. The names themselves don't say so, and that is what makes the code hard to follow.

I'll keep this to a pure renaming of type references and imports. I'll import the io.reactivex classes and swap the qualified references for them, and I'll leave the short method names (f, g, I, x, E, e, c, a) untouched. Renaming those calls too would mean checking whether the library actually exposes them under the longer names, and that needs a separate look. Changing types while keeping the method names keeps each edit easy to verify and leaves runtime behaviour alone. The LATEST strategy, the one-second debounce, the keyword-equality check and the scheduler choices all stay as they are. SearchTextWatcher's constructor now takes FlowableEmitter<String>.

The same substitution is needed in the sibling presenters: the company search, contact search and talk-create presenters. Those also use DisposableSubscriber, Function, FlowableOnSubscribe and Disposable, and I'll rename them the same way. The one thing to watch is that every file resolves to the same underlying types, so nothing fails to compile or becomes ambiguous. A test should pin down that typing text still produces a single debounced search and that dispose() clears subscriptions. Ideally it runs with a test scheduler so the 1-second debounce is deterministic.